Several names in the settings and home-screen code are confusing: a misspelled `modee` parameter, a vaguely named drawer-state field, and a settings comment that calls private mode "0". I want these to say plainly what they mean, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `SettingPrefer`, `setMode` takes a parameter spelled `modee` and stores it with `putString` before calling `commit`. The object's comment says the preferences file opens in "private mode 0", but the code passes `Context.MODE_PRIVATE`, so the bare number only gets in the way. I am renaming the parameter to `mode` and dropping the "0" from the comment. Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses the named argument `modee` still needs a look. The stored key, the `commit` write and the defaults of 16 and "NIGHT" stay the same.

The same cleanup covers related names. `HomeActivity.pendingFlag` only tracks whether the drawer is open, so it becomes `drawerOpen`. That means updating `HomeDrawerToggle`, the menu branch in `HomeClickListener`, and the `StartAndHomeTest` assertion, which should still show the flag turning true when the drawer opens. The language dialog buttons move to the final class `ThemeModeClickListener`, using the same codes 2 and 3.